The scroll pane's layout method has confusing parameter names: `wMode, x, ax, ay`. The second one is actually the available width and the fourth the available height, which readers can't tell from the names. The paint code also has leftover `0 +` offsets that hide what the track position is. This is a cleanup to make the width/height handling obvious, with no change in behaviour.

Right now `layoutContent(int wMode, int x, int ax, int ay)` calls `setSize(x, ay)`. It lays the content out with `doLayout(1, x, 0, ay)`. When `ay` is less than `content.height`, it sets the scrollbar visible, subtracts the track length from `x`, and lays the content out again. So `x` is the width and `ay` is the height. The first and third arguments look like mode values and are never read.

I'll rename the parameters to `widthMode, width, heightMode, height`, matching the `doLayout(mode, width, mode, height)` shape used on the content. The same renaming is being made to `ScrollableList.setBounds`, so the two methods read the same way.

Inside the method, `width` and `height` now shadow the component's fields. That's fine, because `setSize` runs first with these same values, and the later subtraction only touches the local `width`. In the paint code I'll drop the `0 +` terms from the track and nob x-positions and from the track's bottom. The arithmetic is unchanged: the left edge stays `width - colors.length`, and the track still spans from 0 to `this.height`.

Nothing outside this method needs to change, since callers pass arguments by position. A test should confirm that content which overflows gets laid out at the full width minus the track length, for example 236 when the width is 240 and the track has 4 colours. It should also confirm that content which fits keeps the full width and leaves the scrollbar hidden.